Each mailbox needs its own on/off setting for native voice, and it should start as off. Right now a mailbox's saved record has nowhere to keep that choice, and once a mailbox is saved nothing can change its fields short of deleting and re-adding it. The account side needs to read this setting for the current mailbox and change it, and the choice must persist across restarts.

Today `MailboxStore` creates one table with the id, `NUMBER`, `PRIMARY_PHONE`, `MOBILE_NUMBER`, and two integer flags, `BUSINESS_SIM` and `TUTORIALS`, both defaulting to 0. It can read a row into `ContentValues` and delete a mailbox, but it cannot update a row in place. Native voice is a per-mailbox choice, so it belongs next to those flags. I will add it as another `INTEGER NOT NULL DEFAULT 0` column rather than as a shared preference. The preference key `CURRENT_MAILBOX` only tracks which mailbox is current, not per-mailbox data. For writing, I will add a general `updateMailbox(mailboxId, values)` that updates the table filtered on `ID`, instead of a setter just for native voice. That lets `AccountServiceImpl.update` pass any column for the current mailbox, and later settings can reuse it. Updating an id that has no row simply changes nothing.

Changing `onCreate` only affects fresh installs. I still need to check `onUpgrade` and the database version, so that existing tables get the column added. Otherwise `isNativeVoiceEnabled` would get null from `getAsInteger` and fail when it unboxes the value. Tests should check three things: a new mailbox reads as disabled, the update changes only the target row, and the value survives reopening the store.